The network observers in app.network do not compile against the real libraries and project resources. ResultObserver extends a base class, `c_2`, that RxJava does not provide. It annotates onError with a NonNull annotation from an `app.annotation` package. It reads its no-connection message from a `ResourceIds2` class rather than the module's generated resource class. These references need to point at the actual RxJava, AndroidX and resource types so the error-toast behaviour builds and works again.

ResultObserver passes each item to onResult. In onError it disposes itself first and logs the error. If the device is offline it shows the network_no_connection string, and otherwise, for an ApiException, it shows the exception's message. That logic is fine. What breaks the build are three references whose meaning is unclear: the superclass `io.reactivex.rxjava3.subscribers.c_2`, the `@app.annotation.NonNull` on onError, and `ResourceIds2.string.network_no_connection`. Since the class calls dispose() and has Subscriber-style onNext, onError and onComplete, the base it needs is RxJava 3's DisposableSubscriber. The annotation should be androidx.annotation.NonNull. The string should come from `app.repository.R`. I keep the behaviour and only correct the references, so the offline check still comes before the ApiException check.

The same wrong names appear in other places. ListObserver has the same superclass, annotation and resource problems. CalendarHomePresenter uses `ResourceIds2` for drawables and strings. All of these have to move together, or the package still won't compile. Someone should check that network_no_connection and the title drawables really exist under `app.repository.R`. A test should confirm that an offline error shows the no-connection text whatever the exception type, and that an ApiException toasts its own message when online.